The relaunch-and-recreate test in PlayTest drives the activity lifecycle by hand: it saves state into a Bundle, tears down the controller and builds fresh Device objects. It should use the same device-level relaunch and recreate steps the rest of the test tooling offers, so the sequence stays correct and shared.

Right now theBoardSurvivesARelaunchAndThePanelARecreation creates a Bundle, calls saveInstanceState, then pause, stop and destroy on the controller. It builds a new Device launched from that state and tears it down by hand. Then it builds a third Device for the cold relaunch. Each test repeats the lifecycle order and can get it wrong. Device now has recreate(), which relaunches from the state end() saved, and relaunch(), which ends and launches with no state. end() also skips pause and stop when a started screen already covers the game, and it clears openScreen. A hand-written sequence misses both.

So I replace the manual steps with device.recreate() and device.relaunch().startGame(), and assert on the same device each time. The old explicit destroy of the recreated device goes away, because relaunch ends it. The Bundle import becomes unused. The assertions stay as they were. After recreation the panel is "pause", the banner is shown and the board matches. After relaunch and startGame the panel is "board" and the board still matches.